The test setup in MainActivityTest, and a matching spot in the FilesProvider test helper, calls shadowOf on the application's package manager afresh for each registration. This is repetitive and harder to read. The registration code should get the shadow package manager once and reuse it, with test behaviour unchanged.

In the MainActivityTest case that registers a browser, the code builds an ACTION_VIEW filter with the default category and the "https" scheme. It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice: once for addActivityIfNotPresent and once for addIntentFilterForActivity. FilesProvider does the same for addOrUpdateProvider and addIntentFilterForProvider. Nothing is broken. The long call is just repeated, which clutters the setup and hides that both calls work on the same package manager.

I'll store the result in a local ShadowPackageManager, which needs an import from org.robolectric.shadows, and make both calls through that local. I keep this to a small local change and don't pull it into a shared helper or field. Each site uses it only twice, and a field would tie it to the application's lifetime across tests. Behaviour should stay the same because both calls already target the same application package manager. The existing assertion on the next started activity is enough to confirm that.